When the feed is offline, the screen only says "You're offline", asks the user to connect, and offers a Retry button. Apps the user has already opened and saved are cached on the device, yet the offline feed gives no way to reach them. Users should be able to jump from the offline feed into their cached apps, which come up with a notice that saved content is being shown. Normal reloading when the connection returns must keep working.

Today the feed test stops the backend and tells the connectivity shadow that the network is lost. It then checks that the offline texts and Retry appear, and after restarting the backend and reporting the network back, checks that the feed reloads. The offline state is a dead end. That is the gap: cached apps live in the `recentsDataStore` under a "cached" string key holding a JSON list of entries with hashKey, title and playUrl. The offline screen probably needs an "Open cached apps" action that routes to the existing cached/recents view. There that view already shows "You're offline. Showing saved content." I'd reuse that destination rather than build a second list inside the feed, so the offline notice and the rendering of cached items stay in one place. Whether that view really reads this key and shows that text still needs a look.

For the test, I rename it to reflect the new behaviour. Before starting the app, I seed the data store through `RuntimeEnvironment.getApplication().recentsDataStore.edit` inside `runBlocking`, with one entry whose playUrl points at an unreachable local port. After the offline assertions, I tap "Open cached apps", assert the saved-content notice, then press back and settle. That way the rest of the test still verifies that the feed reloads once the backend and network return, which pins that back navigation lands on the feed.